KeccakPermutation2 and Permuter both depend on one shared KeccakState class, even though each reads its own fields (lane0, lane1… versus w0, w1…). Every permutation's state should be its own type, so that each network works against only the fields it uses and a change to one state cannot break another permutation.

Right now KeccakPermutation2 keeps a final KeccakState field, takes a KeccakState in its constructor, and aliases it to the local s in onResult, where it reads lane0, lane1, lane2 and so on. Permuter uses the same KeccakState type but reads w0, w1 and others. So one class is probably carrying fields for several unrelated networks. I will retype KeccakPermutation2 against a dedicated KeccakState2 and Permuter against KeccakState3. I am not keeping the shared class and leaning on naming conventions, because the types themselves should enforce the separation. The Boolean body of onResult keeps using the same field names, so KeccakState2 has to declare every lane it reads and writes, with the same int type.

Beyond this class, every caller that builds a KeccakPermutation2 or a Permuter needs to pass the new state type. I still need to check whether anything else holds or shares a KeccakState instance. The class comments that name the state type should be updated to match. The documented null behaviour stays as it is: the constructor accepts null, and onResult then throws a NullPointerException on the first lane read. A test should seed a KeccakState2, run onResult, and check that the lanes come out the same as before the retyping. It should also check that two calls change the state twice.